The PIN code pager and the debit card pager now run on the paging layout manager, but the fling/snap controller still expects the old carousel layout manager. Attaching the controller to a RecyclerView with the new layout manager does nothing, so flings do not land on a page, snapping after a scroll does not happen, and page-selected callbacks are not delivered. The controller should work with the paging layout manager. Flings should move to the correct page, a settled scroll should snap, and the selected index should be reported, so that card selection and PIN entry paging behave as before.

Right now PagingController is a RecyclerView.OnFlingListener that routes its entry points through an integer-keyed `dispatch`. The purpose of that indirection is unclear, but each branch is straightforward. On attach it casts the RecyclerView's layout manager with `as? CarouselLayoutManager2` and returns early when that cast fails. `scrollToPage` asks the layout manager for `offsetToSnap()`, smooth-scrolls by that amount and reports `currentPosition()`. `onFling` reads `scrollOffset`, `maxScrollOffset()`, `itemWidth` and `scrollRatio()`. PinCodeView now builds a PagingLayoutManager and uses PagingController in place of PageSnapHelper, and PageScrollListener already casts to PagingLayoutManager. Because of that, the controller's safe cast fails and nothing gets wired.

The fix is to retarget every reference to PagingLayoutManager and map each member to its equivalent there. I could add adapter methods on PagingLayoutManager with the old names, but that would keep two vocabularies alive, and PinCodeView already uses `pendingScroll`, `itemSize`, `pixelsPerItem` and `anchorItemIndex` directly. The mapping is `scrollOffset` to `pendingScroll`, `maxScrollOffset()` to `actualMaxScrollOffset`, `itemWidth` to `itemSize`, `scrollRatio()` to `pixelsPerItem`, and `currentPosition()` to `anchorItemIndex`. For the snap distance I plan to use `lastItem`. I still need to check that `lastItem` really gives the pixel distance to the nearest page and not an index, because `scrollToPage` passes it straight to `smoothScrollBy`. Supporting this needs `pendingScroll` and `itemSize` to be readable from outside while writes stay private to the layout manager. `pageChangeListener` also has to become a public property, which replaces the setter, and PinCodeView's `setCallback` has to assign it. I also need to confirm that `anchorItemIndex`, `pixelsPerItem` and `lastItem` are publicly reachable.

Edge cases come next. The fling branch does nothing when `pendingScroll` is exactly 0 or equal to `actualMaxScrollOffset`, so the pager's two ends stay untouched. Below `minFlingVelocity` the branch takes the else path instead of picking a page. The page calculation divides by `itemSize` and `pixelsPerItem`. `itemSize` starts at 0 before the first layout, so I want to look at whether a fling can arrive before layout. When `dx` is 0, `scrollToPage` clears `snapping` but still reports the anchor index, so the listener hears about the page even when no scroll is needed.

A test should check four things. Attaching to a RecyclerView whose layout manager is not PagingLayoutManager leaves it alone. Attaching with PagingLayoutManager installs the fling listener. A fling above the threshold calls `smoothScrollToPosition` with `anchorItemIndex` plus the fling distance divided by `itemSize` and `pixelsPerItem`. `scrollToPage` reports `anchorItemIndex` to the listener, and it either scrolls by the snap offset or clears the snapping state.